The match-request converter still serialises game invites through the old JSON API, whose types and single-letter methods (h, r, a, c, d) are unclear and hard to maintain. The rest of the model layer is moving to PlayN's Json, and the invite model it handles is now the game's own invite message type in com.d.game, not the social-event GameInvite. This converter should read and write PlayN Json objects for that type, with the same JSON keys and string-encoded creation time, so stored and queued invites still decode and the converters stay consistent.

Right now MatchConverter2 extends JsonMapper<GameInvite> and builds an h object from r.d().b(). It fills it through a(...) with "type", "matchType", "creationTime" (a decimal string), "channelId" and a nested "sender" from Converters.PLAYERS. It reads back with c(...) and d(...), with JsonHelper.readLong for the time. "type" is written but never read here; MessageConverter2 reads it to choose the decoder. A null input gives null either way, and an unknown matchType name makes MatchType.valueOf throw IllegalArgumentException, which this method does not catch.

The need is a port, not a redesign. The JsonMapper contract and the sibling converters (QueuedMessageConverter, FriendInviteConverter, ChatMessageConverter, MessageConverter2) are all moving to Json.Object with toJsonObject and fromJsonObject, so this class has to follow or it won't compile against the base. I'll switch to PlayN.json().createObject(), put, getString and getObject. I'll keep every key name and the string form of creationTime, because queued or persisted invites already use that shape. A structured number or a new layout would break them for no gain. The model type becomes GameInviteMessage. Its constructor takes matchType, channelId, sender and creationTime, which the decode side can keep. Its accessors are named differently from GameInvite's, so I have to check each getter against the key it feeds before relying on the output.

Other pieces need a look too. JsonHelper.readLong must accept a Json.Object. Converters.PLAYERS must expose toJsonObject and fromJsonObject for PublicUser. MessageConverter2 must cast to GameInviteMessage. A test should build a GameInviteMessage, encode it, check that "type" is present and that creationTime is a decimal string, decode it, and compare matchType, channelId, sender and creationTime with the original. It should also cover null in both directions and show that an unknown matchType still throws.